The test for the blending, paragraph and spacing sheets checks line spacing in exports by comparing renders at three times and twice the canvas size. That leaves out the plain canvas size. The check should instead confirm that an export at twice the canvas size draws the lines twice as far apart as a render at the canvas' own size, so that line spacing is known to scale with export size.

Right now the test adds "Hi\nHi" and sets line spacing to 40. The inked lambda renders through vm.coilImageLoader at vm.getCanvasSize() times a scale and measures the height between the first and last rows holding a black pixel. It then asserts that inked(3f) is about 1.5 times inked(2f). Both renders are upscaled, so the comparison never says whether scale 1, the canvas itself, matches an export. I want to compare inked(1f) against inked(2f) with a factor of 2 and update the comment to match.

At scale 1 the glyphs are small, so antialiasing may leave fewer pixels that are exactly Color.BLACK. The two-letter "Hi" probably adds thin strokes for no benefit. A single "H" per line gives solid vertical stems that are likely to keep pure black rows even at canvas size. I keep the tolerance of 4 pixels. The blending, alignment and spacing steps stay the same, with only the text content changed.